The serial link page of the Modbus device connection wizard is hard to read because of its local and parameter names. The port looked up from the saved configuration is called `pdi`. The lines read from the USB registry scan are `str`, and the cut-out suffix is `s`. Several property setters take parameters whose names do not match the property they set, such as `stopBit` for `setStopBits`, `to` for the timeout and `cnt` for the retries. I want every name to say what it holds and to match its property, so the code is easier to follow and review. Nothing the page does should change.

This is a readability pass, and behaviour has to stay exactly the same. In the page's setup, the saved COM port name goes to `getPortForName`. If that returns a port, it is passed to `setSelectedCommPort`; otherwise the first port chosen by `updateAvailablePorts` stays selected. The result is held in `pdi`, which says nothing about its type or purpose. I'll call it `port`, since it is a `MySerialPort`.

The macOS scan reads the first output line to check there is any output, then walks the remaining lines. For each line containing "IOTTYSuffix" it cuts from index 29 up to one before the end and adds "usbserial-" plus that piece to `macRegPortNames`. The variables are `str` and `s`. I'll rename them to `line` and `suffix`. The logic stays as it is: the same `readLine` calls, the same substring bounds, the same prefix, and the same catch that turns a short line into false. That includes the existing comments about names from earlier lines possibly already being added. The wizard controller has a nearly identical scan that uses the same two names, so I'll rename them there too so the two read alike.

The setters need more care. `setSelectedDataBits`, `setStopBits` and `setSelectedStopBits` currently take `dataBits` and `stopBit`, which differ from their fields, so a bare assignment works. The names I want match the fields: `selectedDataBits`, `stopBits` and `selectedStopBits`. Once the parameter has the field's name, it shadows the field. A plain `selectedDataBits = selectedDataBits` would silently assign the parameter to itself and leave the field unchanged. Each assignment therefore has to become `this.field = parameter`. The `old` value is still taken from the getter before the assignment, and the property change event still reports the getter's value afterwards, so listeners see the same old and new values as before.

`setTimeout` and `setRetries` are simpler. Their fields are `_timeout` and `_retries`, so naming the parameters `timeout` and `retries` causes no shadowing and needs no `this.`. I'm not renaming the underscored fields here. They may be used elsewhere in the class, and that is a wider change than parameter names. The property names passed to `firePropertyChange` ("selectedDataBits", "stopBits", "selectedStopBits", "timeout", "retries") have to stay exactly as they are, because bindings probably depend on those strings.

No tests should be needed for the new names, but a few checks would catch a slip. For each renamed setter, calling it should change what the getter returns and fire one property change event with the previous and new values. That is the check that would expose a missing `this.` and a self-assignment. For the scan, feeding lines through the parsing should still produce "usbserial-" plus the text from index 29 to one before the end. A line shorter than 30 characters should still end with a false result.